The SDK writes Android API levels as bare numbers, for example @TargetApi(5) on VoxelStaticPreroll. The intent is hard to read and easy to get wrong. Every API-level reference should use the named Build.VERSION_CODES constants, so that readers and lint see which release is meant.

VoxelStaticPreroll is a Dialog subclass annotated @TargetApi(5). Someone reading it has to know that 5 means Eclair. The same bare-number habit runs through the SDK: @TargetApi(3), 4 and 8 on other classes, and SDK_INT comparisons against 8, 9 and 11. The fix is to say what is meant by using the named constant. Here that means @TargetApi(Build.VERSION_CODES.ECLAIR), which needs an import of android.os.Build in this file.

Behaviour does not change, because ECLAIR is the constant for level 5 and the annotation only affects lint. I keep the same level and do not raise or lower it. This is a readability cleanup, not a check of whether 5 is the right level. The other classes and the runtime version checks get the same treatment so the SDK stays consistent. There is nothing new to test beyond a clean compile and lint run.